The Kotlin presenters no longer build. In the add-discover presenter, every request chain that passes the model's observable through `RxUtils.applySchedulers(mRootView)` fails because the compiler cannot work out the element types. That covers discussion and draft details, city id, publishing and saving discussions and drafts, and topic tags. Other presenters have similar compile errors. The app should compile again, and each request should behave exactly as before: results go to the same success callbacks, and errors go to the same error handler. No screen's behaviour should change.

Each method in this presenter has the same shape. It calls a model method such as `discussDeatil`, `draftDeatil`, `getCityId`, `issueDiscuss`, `issueDraft`, `saveDiscuss`, `saveDraft` or `topicList`. It pipes the result through `compose(RxUtils.applySchedulers(mRootView))`, then subscribes a `ResponseErrorSubscriber<T>` built with `mErrorHandler`, whose `onNext` forwards the value to `success`. The subscriber is typed on the unwrapped data, such as `DraftDeatilsBean`, `String`, `Boolean` or `MutableList<DCTopicBean>`. The model probably emits the wrapped response, and the transformer is what unwraps it.

The compile failure comes from `applySchedulers` being generic over two types: the upstream `HttpResult<T>` and the downstream `T`. Inside `compose(...)`, with only `mRootView` as an argument, Kotlin has nothing to infer either type from. The expected type of `compose`'s parameter depends on the receiver, and the output type only becomes fixed at `subscribe`, which comes too late for inference. So every call site here fails the same way. That matches what I see elsewhere. The construction-teams presenter has the identical pattern. The my-home-like presenter's `compose<HttpResult<...>>(RxUtils.bindToLifecycle(mRootView))` calls also need the type argument moved onto the helper. Two other presenters still carry Java syntax, `? extends RequestBody`, which Kotlin rejects, and `java.util.List`/`java.util.Map` imports, which Kotlin only warns about.

The smallest correct fix is to give `applySchedulers` its type arguments explicitly at each call: `applySchedulers<HttpResult<X>, X>(mRootView)`, where X matches the subscriber's type. That also means importing `HttpResult` from the model entity package. One alternative is to annotate `compose` itself, as the my-home-like code used to. That only pins the output type, though, and that file is being moved away from that style too. Another option is to reshape `RxUtils` so the helper has a single type parameter, but that touches shared code and every other caller. Naming both types at the helper keeps the intent readable and changes no runtime behaviour.

I need to get the generics exactly right per method, because a mismatch just moves the compile error. `discussDeatil` and `draftDeatil` use `DraftDeatilsBean`. `getCityId` uses `String`. The four publish and save calls use `Boolean`. `topicList` needs the nested `HttpResult<MutableList<DCTopicBean>>` and `MutableList<DCTopicBean>`, using `MutableList` rather than `List` to match its subscriber. The methods between `issueDraft` and `saveDiscuss` also need checking for the same pattern. The existing comments document current behaviour I am not altering. `success` fires only from `onNext`, so a failed request gives the caller no callback. `issueDiscuss` forwards its Boolean unchanged, so `success(false)` can occur.

Alongside this, the construction-teams presenter gets the same explicit arguments for `List<ConstructionTeamData>`. The my-home-like presenter switches to `bindToLifecycle<T>`, with its `Any` case as `bindToLifecycle<Any>`. The edit-outer-materials and make-complaint presenters drop the `java.util` imports and use `Map<String, out RequestBody>`. Dropping those imports means Kotlin's own `List` and `Map` types are used there, which is what their model signatures probably expect. That still needs a quick look.

The main check is that the module compiles cleanly. Beyond that, a presenter test with a mocked model would pin down that the type arguments match real behaviour. It should return a wrapped response carrying, for example, a `DraftDeatilsBean`, and assert that `success` receives that unwrapped bean. It should also confirm that an error response reaches the error handler and does not call `success`. A similar case for `topicList` would cover the nested-list typing.